The question fragments' abstract hook for switching between night and day styling has a name and parameter that suggest it toggles answer visibility. Callers pass the night-mode flag, so the name misleads readers. It should clearly say it applies night-mode styling.

In this fragment, the overridden setAnswerVisible(boolean isVisibleToUser) is called from both refresh paths with ThemeManager.getInstance().isNightMode(). When the flag is true, it swaps headerImage and ll_answer to dark drawables. Nothing about it concerns visibility. Two of the sibling fragments use "show", and two of the activities pass flags named isChanged or isAnwserVisible, so the same flag carries several names. I'm renaming the abstract method in BaseQuestionFragment and calling the parameter nightMode everywhere, rather than just fixing comments, because the override name is what readers see first.

Because the method is abstract, every subclass override and every caller has to move together: the single, judge and multiple fragments, the three activities' dispatch helpers, their parameter names, and the binding comment. Behaviour stays identical. QuestionMultipleFragment feeds it isAnswerVisible() instead of isNightMode(), which still needs a look. A compile check plus a theme-toggle check that the dark drawables still apply covers it.